The disease detail page reached from a symptom-check result has a row of section tabs, such as 치료방법, but the screen test for this flow never checks them. A tab tap could stop selecting the tab or stop scrolling to its section and nothing would notice. I want the flow's test to prove that tapping 치료방법 selects that tab and scrolls the page so the treatment section sits at the top. The test's header description should also list this step, since it is part of what users do on that page.

Right now the symptom-check screen test opens DiseaseDetailActivity from the result. It waits until the stat block shows code D_BRONCHITIS and checks the description text. Then it goes straight to the hospital section's "내 주변 내과" entry. The tab strip in binding.tabLayout is never touched, so the tap-to-scroll behaviour on the page has no coverage. I'll add the check right after the description assertion, because the page is already loaded and idle there.

To find the tab I'll iterate tabLayout.tabCount and read each tab's customView as a TextView. I'll pick the tab by its text, "치료방법", rather than by a hard-coded index, so the test doesn't break if the tab order changes. The tap goes through ApiClientServer.tapWord on the decor view, the same helper the rest of the test uses. That way it acts like a real touch instead of calling selectTab directly, and the page's own listener does the scrolling.

Right after the tap I'll assert that the selected tab's text is 치료방법. The scroll is probably a smooth scroll, so I'll advance the main looper by about two seconds and call nsvMain.computeScroll() to push the scroller's next frame before reading scrollY. I'll pin two things. First, scrollY should equal vTreatment.top, which is probably the anchor the tab scrolls to. Second, layoutTreatment.root's top minus scrollY should fall within 0 to vTreatment.height, so the treatment content really shows at the top of the viewport and isn't just near the anchor. Finally, I'll add a phrase about the tab scrolling to its section to the class doc comment, so the description matches what the test covers.